The game activity starts with an empty content view, so players see a blank screen until the game draws its first scene. The game also has no way to ask the player to confirm quitting, and when it requests microphone permission, the player's answer never gets back to the recording code, so the game never hears whether it was granted. I want a solid welcome background that covers the screen until the game says its first scene is ready. I want a confirm-before-exit dialog the game can open. And the record-permission result should reach the game.

Right now onCreate sets an empty FrameLayout as the content view, then attaches ActivityProxy and starts UserAppHelper. Nothing covers that empty layout, so the screen stays blank until the game renders. I'll keep the FrameLayout as the root and put a full-size View with a solid blue background (0x19, 0x76, 0xD2) into it first. I hold the view in a field so a public method can remove it later. The game side probably calls that method when the first scene loads. It has to tolerate repeat calls and calls after the view is already gone, so it checks for null and for a parent, removes the view from its ViewGroup, and clears the field. Its name has a typo, but callers reach it by that name, so it has to stay spelled exactly as they call it. If the game view is probably added to the same root later, it will sit above the cover, so the z-order and where the game view lands still need a look.

For quitting, showExitGame builds an AlertDialog from three strings: exit_game_message, exit_game_ok and cancel. The positive button calls finishAct(), which I expect the class or ActivityHost already provides; I'll check that. The three strings must exist in the com.common.common resources. The method builds the dialog directly, so it has to be called on the UI thread.

AudioDecibelHelper asks for RECORD_AUDIO through this activity's requestPermissions with its own request code. The system only returns the answer to the activity, so onRequestPermissionsResult calls super and then passes the request code and grant results to the helper. The helper ignores other codes and handles an empty result array. A test should check that a grant or denial for the helper's code reaches the game callback, that the welcome view is gone after removal, and that a second removal does nothing.